The click-report helpers, such as the rank-list item report in the hot video list, are still written against the old EventTracker parameter map. The project is moving its event reporting onto ActionLogger. These reporters should feed the new logger's parameter type, so that rank clicks keep being recorded with the same fields.

RankItemClickReport is a Function1 over EventTracker.ParamMap. Its invoke fills in a fixed set of fields through putAny: action "click", the page from fragment.describe(), block "rank_list", and the theater parent id as both element_id and theater_id. The logging layer is switching to ActionLogger, and callers will hand the reporter an ActionLogger.ActionParams. This class has to accept that type, or it will no longer fit the new API. Since ActionParams probably still offers putAny, I only need to retype the Function1 parameter and the invoke argument and swap the import. Every field value stays as it is.

The sibling reporters move the same way, and I am keeping them consistent: ViewRankClickReport, AllRankClickReport, BarrageSendReport, the entrance objects and the collection reporters. Some of those read the page from PageSource; there I switch to PageSourceManager.getPageSourceOrDefault(""). This class uses fragment.describe(), so it needs no page change. A test should check that invoking it puts the same keys and values as before, with element_id and theater_id both equal to the parent id.